When a push message carries an image URL and the image can't be fetched, no notification appears at all, so the user silently misses the message. The notification should still be shown, just without the picture, and tapping it should open the right item as usual.

Right now prepareNotification builds a Volley ImageRequest when an icon URI is present. Only the success listener calls sendNotification with the loaded bitmap. The error listener is passed as null, so a bad URL, a network failure or a decode error drops the notification entirely. The comment above the block even states this. Messages without an icon are handled by the other branch and are not affected.

The smallest fix is to supply an error listener that calls sendNotification with a null image and the same title, body, type and id. I still need to check that sendNotification handles a null bitmap and skips the big-picture style rather than crashing. Retrying, or posting first and updating later, adds complexity for little gain. The comment should now describe the fallback. A test should send an article message whose image host can't resolve, wait for a notification, and check that it opens DetailActivity with the right articleId.